The shuttle schedule table-building loop in ShuttleScheduleConverter uses a redundant extra index variable that just mirrors the row counter, which makes the row/column logic harder to read. Simplify it so the grid is filled the same way, with clearer indexing.

In the conversion, I size a String grid with rows equal to the first shuttle's schedule count and columns equal to the number of shuttles. The outer loop walks shuttles by i, the inner loop walks rows by k, and a separate j declared outside both loops is set to k on every iteration and then used as the row index. Since j always equals k at the point of use and is read nowhere else, it adds nothing but noise. I'll drop j and index the array with k directly.

Behaviour stays identical. Cells are still left null when a shuttle has no schedules or fewer schedules than the first shuttle, because the guard on getSchedules() being non-null and k being below its size remains. Extra schedules beyond the first shuttle's count are still ignored. A test should feed shuttles with unequal schedule lengths, including one with null schedules, and check each cell's start time or null.